The request and response model classes mark their JSON fields with two annotations whose names (a_2 and c_2 in package g9) are unclear, so nobody can tell from reading a model what they do. The models, starting with BoxUpgradeSendOTPRequest, should use the JSON library's standard field-exposure and naming annotations directly, so the wire names stay readable and maintainable. The JSON sent and received must not change.

Today every field in BoxUpgradeSendOTPRequest carries a marker annotation, a_2, and a naming annotation, c_2, with the JSON key such as "subUserType", "processID" or "deviceID". Readers have to look these up to learn that they control exposure and wire names. I plan to swap each pair one-for-one for Gson's Expose and SerializedName, and keep every key string exactly as it is. Case matters, since other models use "MobileNo" or "UserID" while this one uses "mobileNo" and "userId". The Object-typed fields and the boxed Integer fields keep their types, so what gets serialized still depends on the runtime value the caller stores. I am not renaming the string keys to match the Java field names, because the server contract decides them.

The same swap applies to the other model classes across the project. The order of the two annotations does not matter. I still need to confirm how the Gson instance is built. If it excludes fields that lack the exposure annotation, every field has to keep that marker, or it silently disappears from the JSON. I also need to check whether anything else still imports from g9. A test should serialize a filled BoxUpgradeSendOTPRequest and check that the JSON keys match the same set as before. It should also check a validate request round-trip that uses "MobileNo".